The binding class for the locked-card include is named LockedCardBinding2, which doesn't match the usual view-binding convention of deriving the class name from its layout. It's hard to trace back to its layout and stands out among the other binding classes. Every feed item binding that holds the lock_shadow include should refer to a consistently named binding class, with no change in behavior.

Right now the commented-feed binding declares its lockShadow field as LockedCardBinding2, takes that type in its private constructor, and in bind() calls LockedCardBinding2.bind on the lock_shadow view once it has confirmed the view isn't null. The locked-card binding class itself is being renamed to AlFeedIncLockedCard2Binding. Its fields, its bind-only API and its ConstraintLayout root stay the same. So every reference here has to follow: the field type, the constructor parameter, and the local variable along with its bind call. Nothing else in the binding changes. The missingId flow, the null check and the order of lookups all stay as they are.

I'm doing a straight rename of the type rather than keeping an alias or a subclass under the old name. That way there's only one name for the class. The same edit has to land in the other feed bindings that embed this include: the default item, survey, audio and exam items. I also need to update the comments there that mention the old class name. I should still search for any remaining uses of LockedCardBinding2 in adapters or view holders that read lockShadow. A test should inflate the commented feed layout, bind it, and check that lockShadow is non-null and exposes the lock, title, subtitle and shadow views.